The vote tab on the activity detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The instance then has no context, application or activity id, because those arrive only through the custom constructor. Separately, when loading the votes fails, the list simply stays empty and the user is never told why. The vote fragment should survive recreation with its activity id intact, and a failed load should show the error message to the user.

ActiveDetailVoteFragment has only one constructor, which takes a Context, the SuperVodApplication and an activityId and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor and restores nothing but the arguments bundle. So a recreated instance either fails to instantiate or runs with null fields. In the load task's onPostExecute, the STATE_EXCEPTION branch does nothing. The list keeps no adapter and errorString is thrown away.

I'm adding an empty public constructor. The existing constructor will also put activityId into an arguments bundle. In onCreate, a null mContext tells me the instance was recreated. In that case I take the context from getActivity(), cast its getApplication() to SuperVodApplication, and read activityId back from the arguments. Converting every caller to a newInstance factory would be cleaner. Keeping the constructor avoids touching the callers, though, and the sibling plan and comment fragments get the same treatment, so the three stay consistent. On failure I call Dialog.showAlertDialog with a new AlertDialog.Builder on mContext and errorString, the same helper the other fragments use.

Two edge cases matter. mContext has to be set before the task reports back, and filling it in onCreate makes that true for recreated instances too. The Bundle key must match between writing and reading. A test should recreate the fragment through the no-argument path and check that activityId comes from the arguments. It should also force the request to fail and check that an alert dialog carrying the error text appears.